The collect screen's category tabs are written against helper names that are unclear and do not match the public API of the utility library we depend on. The colour lookup and the "all" category access should read as ordinary, recognisable calls, consistent with the neighbouring store and upgrade screens. Tab highlighting must behave the same: the current category in blue, the others in white.

In `CollectFragment`, the category adapter picks a text colour through `e_2.getColor(...)`, which is imported from the blankj util package. That name is unclear and does not describe what it does. The same odd-name pattern appears in `StoreFragment` and in the version-upgrade activity, where aliases like `c_2 as AppUtils` hide the real types. The library's named class for this is `ColorUtils`, so I import it and call `ColorUtils.getColor` for both the blue and the white branch. I keep the resource references exactly as they are. `currentSelectCategory` is seeded with `viewModel.getAllCategory()`. I switch it to the Kotlin property form `viewModel.allCategory`, which is probably how the view model exposes it. I still need to confirm the property exists and returns the same kind of `MottoBookCategoryBean`.

The initializer has to stay below the `viewModel` declaration, as its comment explains. Highlighting depends on `currentSelectCategory == item`, so the property must give a bean that compares equal to the "all" item in the adapter's list. If it returns a fresh bean that is not equal, no tab will start highlighted. A test should check that on first display the "all" tab is blue and the rest are white, and that selecting another tab moves the blue highlight to it.